The control-bar dropdown button can invoke stale callbacks. When the parent recomposes with new onDropDownShownClicked or onDismissRequest lambdas, the throttled click handlers keep calling the first versions they captured. Taps and dismissals should always reach the caller's current handlers, or actions run against outdated state.

Right now ControlBarDropdownButton builds onThrottledClick and onThrottledToggleDropdown inside a bare remember block. Each one checks the shared lastClickTime against the double-tap timeout and then calls a callback that comes from the parameters. Because remember has no keys, each lambda is created once and keeps the onDropDownShownClicked or onDismissRequest from the first composition. If the caller later passes a new lambda, for example one that captures updated state, the button keeps running the old one.

I'll key each remember on the callback it wraps: onDropDownShownClicked for the click handler and onDismissRequest for the toggle. The lambdas are then rebuilt when their callback changes. lastClickTime is its own remembered state, so throttling across the two handlers still works after a rebuild. rememberUpdatedState would also fix it, but keying is simpler here. If either handler also calls another parameter, that parameter probably needs to be a key too, so I'll check. A test should recompose with a new callback and confirm the new one is the one that fires.